The coin objects carry fields named `timeline` and `values`, which say nothing about their role. One is the track piece a coin is anchored to, the other a direction vector. Reading the coin placement math is confusing. The fields should be named for what they are, with behaviour left unchanged.

In the coin update inside TrackWorld, a coin that is not finished copies its transform from `coin.timeline.transform`. It is then translated using `coin.values[0]` and `coin.values[2]` as the x and z parts of a heading. The lateral offset comes from `speed` and the forward offset from `progress`. Finished coins use the same two components with a fixed 3.4 forward term while they climb. `timeline` is really the ObjectInstance of the piece the coin sits on, and `values` is a direction. The names hide this, so the math reads as arbitrary array indexing.

I'm doing a pure rename to `piece` and `direction` in the coin class (AppUtil): the constructor parameters, the field declarations and every use here. The arithmetic stays exactly the same. Adding accessor methods or a small vector type is more churn than clarity needs. Other files that build coins or read these fields probably need the same rename, so I'll search for every reference. A test only needs to confirm that coin transforms come out identical before and after.